Server replies prefixed with "null" are cleaned by deleting every "null" in the text, not only the prefix. That corrupts JSON that contains null values or the word inside strings. When parsing fails, the screen just logs a stack trace and the user gets no feedback. Only the leading "null" should be stripped, and a reply that cannot be parsed should be reported to the user like any other failed request.

In RequestActivity.onRequestFinished I check whether status starts with "null" and then call replace("null", ""). That removes every occurrence, so a reply such as null{"x":null,...} loses its inner nulls and probably no longer parses. The existing comment also speaks of stripping the literal text "null", not only the prefix. Since startsWith has already confirmed the first four characters, substring(4) removes exactly that prefix and leaves the rest alone. I prefer this to a regex or a replaceFirst, because it matches the guard directly. An edge case is a reply that is just "null", which becomes an empty string. JSONObject then throws, and the catch handles it.

The catch block currently only calls printStackTrace, so a malformed reply leaves the user with no feedback. I'll call onRequestFailed(status) there, reusing the existing failure path. I'm applying the same fix to the other screens with this pattern. Tests should check that a reply with embedded null values parses after the prefix is stripped, and that bad JSON reaches onRequestFailed.